When the Wolverine suit's adamantium assault ability is used with dropped items lying nearby, those items get caught in the attack and are destroyed along with the mobs. Players lose loot that is just sitting on the ground. The assault should hit only the living creatures around the player and leave item drops untouched. A regression test should cover this.

In ItemWolverineSuit, the assault expands the player's bounding box by 2.0, 1.0, 2.0 and collects everything in that area through func_72872_a with Entity.class. The loop then skips null entries, the player and allies, and attacks whatever is left. Since the query is for any Entity, an EntityItem on the ground passes those checks, gets hit, and probably dies from the damage. The fix I want is to query for EntityLivingBase.class instead, so only creatures ever enter the list. That is better than adding an extra instanceof check inside the loop, because the area query already takes a class filter. It also keeps out other non-living entities such as arrows or XP orbs, which the ability should not touch either. The ally check and the rest of the loop stay as they are. I still need to check whether the loop body casts to a living type or relies on Entity-only behavior. Narrowing the list shouldn't break that.

For the test in SuitAbilitiesTwoTest, I put the Wolverine suit on at max rank, place a target mob, and drop a stone EntityItem inside the hit area with a long pickup delay so the player doesn't just pick it up. Then I press V and tick. The test should check both that the mob's health drops below 180 and that the loot's field_70128_L (dead flag) is still false.